The phone-number check on the settings phone screen accepts strings that are not phone numbers, such as a comma or a letter in the third position (for example "15a…" or "14,…"). Only valid mainland mobile prefixes with all-digit numbers should be saved to the passenger phone.

The click handler trims `editPhone`, requires length 11, and matches a prefix regex before calling `setPassenger_phone`. The character classes are written wrongly. In `14[5,7,9]` and `17[0,1,3,5,6,7,8]` the commas are literal members, so a comma is accepted as the third character. `15[^4]` is a negated class, so it accepts any character except 4, including letters, spaces and punctuation. Because the rest is `\d{8}` and the total must be 11, a single bad third character still passes both checks.

I keep the accepted prefixes the same and only write the classes correctly. The classes become `14[579]` and `17[0135678]`, and `15[^4]` becomes the explicit `15[0-35-9]`. This keeps the existing comment about 15 not followed by 4 true. Rewriting the whole validation is not needed. A test should confirm that "13912345678" passes, that "15412345678" still fails, and that "14,12345678", "17,12345678" and "15a12345678" now fail.